Hardware scan jobs no longer fit the job batch framework. Batch and job ids are now strings, the batch machinery expects each job type's details service to be a Spring-managed component that reports which batch type it handles and builds its own job thread, and the method contract it calls has been renamed. The hardware scan details service still takes numeric ids, builds its own data access object, and has none of these hooks. Hardware scan batches should be created, listed, run and deleted like the other job types, with string ids.

Today HardwareScanJobDetailsService is a plain class. Its no-argument constructor creates a HibernateHardwareScanJobDetailsDao and a HardwareSnapshotService itself. Its overrides still follow the older contract: doGetJobDetailDtos and deleteJobDetails take a long jobBatchId, doCreateJobDetails takes an EvoContext it never uses, and conversion goes through convertToJobEntity, doConvertToJobEntity and doConvertToNewDto. The DAO has already moved to String ids and become a @Repository, so this service no longer matches either the DAO it calls or the base class it extends.

The base class now dispatches work by batch type and hands thread creation to each subclass, so the service has to say what it is and how to start one of its jobs. I'll implement getJobBatchType to return JobBatchType.HARDWARE_SCAN and createJobThread to build a HardwareScanJobThread from the JobDto and the ApplicationContext. That thread now takes the context and pulls HardwareService, DeviceService and this service from it as beans, which only works if this class is registered. So I'll annotate it with @Service and take the DAO through the constructor instead of calling new. Constructor injection keeps the field assigned once and makes a test double easy to pass in. I could have looked the service up by class name or kept a hand-built registry, but the framework already works through Spring beans, and the thread asks the context for this class.

The remaining edits line signatures up with the base class. The batch id becomes String in doGetJobDetailEntityList and deleteJobDetails. doCreateJobDetails drops the EvoContext parameter. The conversion hooks become convertToJobDto, doConvertToJobDto and doConvertToNewEntity, and the last one takes a JobEntity rather than a second JobDto. I still need to check that JobEntity is imported here and that its package is right, since nothing else in this class refers to it yet. The method bodies keep their behaviour. A null details DTO still stores nothing and yields a null job. The created row is converted after the DAO persists it, so the returned job carries the generated id.

I'm leaving HardwareSnapshotService built with new, because DeviceService builds its own copy the same way and it probably isn't a bean. Turning it into one is a separate step. Deletion stays a bulk delete by batch id, so linked snapshot rows are still not removed by cascade. That behaviour is unchanged, but callers should not expect those rows to go away.

The cast to HardwareScanJob in createJobThread depends on the base class sending only hardware scan jobs to this service. If it passed any other JobDto, the cast would fail at runtime, so the routing by getJobBatchType has to be correct. Anything that still calls new HardwareScanJobDetailsService() will no longer compile. Those callers need to get the bean instead, and HardwareScanJobThread already does.

A test should start a Spring context and check that it yields a single bean of this type with the DAO injected. It should check that getJobBatchType returns HARDWARE_SCAN and that createJobThread returns a HardwareScanJobThread for a HardwareScanJob. With a String batch id, it should check that only hardware scan rows come back and that a batch with none gives an empty list. It should also check that creating details returns a job carrying the persisted id, that a null DTO gives a null job, and that deleteJobDetails removes the batch's rows.